The gate record screen's presenter is hard to read and maintain. Its two network calls, the filtered search and the paged load of 20 records, chain single-letter methods on holders with unclear names (for example `j.q.a_2.c()`) instead of the normal RxJava calls. It also imports `LoadingDialog` from a package the other presenters no longer use. I want it written against the standard RxJava and RxAndroid API, like the other presenters, with loading behaviour, threading and callbacks unchanged.

Right now each request in `GateRecordPresenter` ends in a chain of `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. The filtered search passes the start date, end date and search text. The paged load uses `getPageTeacherGateRecord` with the school id, `pageIndex` and 20. From the shape, `o` is probably subscribeOn with an IO scheduler, `h` is observeOn with the Android main-thread scheduler, and `n` is subscribe with a success and an error handler. Nobody can tell that from the names, and they tie the file to helpers with unclear names. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and add the `rx.schedulers` and `rx.android.schedulers` imports. That matches what I'm doing in `AppointmentRecordPresenter2`, `FeedbackPresenter2` and `SelectStudentsPresenter`, so the presenters read the same. I'm not wrapping the pair in a shared transformer helper, because none of these presenters use one and a plain rename keeps the change mechanical.

The order has to stay exactly as it is: subscribe work on IO, deliver on main. Otherwise `onRecordsLoaded`, `onRecordPageLoaded` and the error handlers would touch views off the UI thread. The lambdas, the arguments and the `showDialogWithDismiss` calls with their cancel callbacks stay the same. The `LoadingDialog` import moves to `widget.dialog`, which the other presenters already use. I still need to check that the class there has the API this presenter calls. A check should confirm that both loads still reach their success and error callbacks on the main thread and that cancelling the dialog still stops the request.